The internal-flight UI classes look up their layouts, styles, colors, ids and strings through several different `ResourceIds` holder classes, imported from different packages (`com.qualerel.resources.base`, `com.qualerel.app.resources`, `com.qualerel.common.resource`). This indirection is inconsistent and hard to follow. The goal is for these views and fragments, starting with the smooth tab layout, to reference the app module's own generated resource class directly, so every reference resolves the same way with no change in behavior.

Right now `FlightSmoothTabLayout` imports `ResourceIds` from `com.qualerel.resources.base`. It inflates its layout through `ResourceIds.LayoutRes.flight_smooth_tab_layout`, styles each tab item with `ResourceIds.StyleRes.tv_hint_secondary_style`, and colors the divider with `ResourceIds.ColorRes.main_line`. Sibling classes in the same feature use `ResourceIds` from other packages for the same purpose. For example, `FlightRefundFragment` uses `com.qualerel.app.resources` and `FilterSelectionView` uses `com.qualerel.common.resource`. One concept is scattered across three holders, so a reader cannot easily tell which resource a name really points to.

The straightforward fix is to import `com.qualerel.go.R` and use `R.layout`, `R.style`, and `R.color` with the same resource names. I am not adding yet another wrapper. The generated `R` class is what the layout, style, and color names should ultimately resolve to. Each call keeps the same shape: `inflate`, `setTextAppearance`, and `getColor` take the same arguments, just referenced directly. The tab gravity, the divider sizing through `DensityUtils.dp2px`, and the ButterKnife binding all stay as they are.

Other files need the same treatment. `FlightRefundFragment` needs its `@BindView` ids and `applyColor` calls converted. `FilterSelectionView` needs its layout, ids, styles, drawables, and color state lists converted. `FlightBookingInfoLayout` needs its layout, style, and `label_rmb` string converted, and there are probably more beyond these. I still need to check that every referenced name, such as `main_line` and `tv_hint_secondary_style`, exists as a resource visible through `com.qualerel.go.R`; otherwise the build breaks. There is no real logic to unit test. A build plus a visual check that tab styling and divider color are unchanged is the meaningful verification.